When the date list on the date-display screen shrinks, for example after switching to a page with only one or two dates, the cloud entries for the missing dates still show the dates from the previous page. Tapping the timeline also misbehaves when only the first cloud is visible. Stale dates should disappear, and the timeline tap should behave correctly.

In the branch that fills firstDate, secondDate and thirdDate from mDateList, the slots are assigned only when the list is long enough. With one or two entries, the unused fields keep whatever they held before, so stale dates from an earlier page are probably rendered later. The same applies in the other branch, where secondDate and thirdDate are set only under the size checks. I'll explicitly null the unused slots in each case. That way whatever reads these fields sees no date, instead of a leftover one. I need to check that the rendering code handles null and hides the layout rather than throwing.

In the timeline click handler, when clouds 2 and 3 are INVISIBLE, the code tests mCloudImageView1.isSelected(). The state that marks the first cloud as shown is probably activation rather than selection, so the check should use isActivated(). Also, after firstLineVisible() the code falls through into the logic that follows, so I'll return right after it. A test should load three dates and then one, and assert that clouds 2 and 3 show nothing. It should also check that a second timeline tap with only cloud 1 visible does nothing.